The web view holder stores and returns a WebViewClientProvider, but its field, getter and setter all speak of a "bridge". That name says nothing about what the object is, and it is easy to confuse with the unrelated BridgeCallback that WebViewTracker implements. Readers of TrackingWebViewClient and WebViewTracker have to look up what getBridge returns before they can follow the code. The holder's naming should say plainly that it keeps the client provider, and every caller should read the same way. Behaviour must not change.

Today WebViewHolder keeps a WeakReference to a WebViewClientProvider in a field called bridgeRef. A private setBridge fills it when the hook wraps the existing client in a WebViewClientWrapper. The public getBridge returns the referenced provider, or null when no reference has been set. Outside this class, TrackingWebViewClient.hasCustomClient calls getBridge to fetch the original client, and WebViewTracker.getWebViewClientProvider just forwards to it. The word "bridge" matches neither the type nor the purpose. It also clashes with BridgeCallback, so it misleads readers.

I'll rename this to match the type: the field becomes clientProviderRef, the getter getClientProvider, the setter setClientProvider, and the setter's parameter clientProvider. I'm not adding an alias that keeps getBridge around, because both known callers move in the same change. Still, I need a project-wide search for any other getBridge reference, including reflection or string lookups, since a stale one would fail to compile or fail quietly. I won't touch the odd counter arithmetic and control flow in the getter and setter. That includes the odd-counter branch that calls superHashCode on a null cast, which is left as is. Tidying any of that is a separate job and would risk changing behaviour in what should be a pure rename.

Behaviour should be identical, so a test only needs to pin what already holds. After the hook runs, getClientProvider returns the WebViewClientWrapper that was installed on the web view. Without a hook it returns null. hasCustomClient and getWebViewClientProvider should still see the same provider. A successful build is the main check that no caller of the old name is left.